The app crashes when a network reply comes back after the user has already left the ship-booking screen or tab. The reply handler still tries to fill the cargo name, tonnage, unit price and loading/unloading address fields even though the fragment's view no longer exists. A late reply should be ignored quietly rather than taking the app down.

In sandShipCoroutine, each field from the reply bean is written only when it is present and not the literal string "null". The write goes through view!!.findViewById(...).setText(...). If the user leaves before the reply lands, view is null, and the !! throws. The same pattern shows up in HomeFragment and WanChengFragment. I'm fixing those alongside this one so the whole screen set behaves consistently. Some of those handlers also guard on activity rather than view, which doesn't cover a fragment whose view is gone but which is still attached.

The narrowest fix is to make each write null-safe with view?.findViewById(...)?.setText(...). A missing view or a missing widget then simply means that field isn't filled. The existing rule that an absent or "null" value leaves the field's current content stays as it is. A single early return on view == null would be an alternative. I'm not taking it here because the same callback also assigns the second address values to fragment properties, not to visible fields. Those assignments probably should still happen regardless of the view, so I'm only touching the view writes.

A test should pin down two things. First, a reply arriving after the view is destroyed doesn't crash and leaves the second address properties set as before. Second, with the view alive, every present non-"null" field is still filled. The booking flow test also gets a case for the address picker being closed with RESULT_CANCELED and no data, which must not crash either.